When the Robolectric-based launcher that dumps each screen's view tree reaches a screen that asks for runtime permissions, it currently stops at whatever that screen shows before the user answers. The dump should reflect the screen as it looks after the user taps "Allow": permissions are granted, the activity receives the result, and it settles. Without that, screens gated on permissions are never captured in their real, usable state.

Right now AppLauncher builds each activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper once, prints the screen header, and dumps the decor view. If the activity requests permissions during startup, Robolectric records that request on the ShadowActivity and queues the system permission dialog as a started activity, but nothing ever answers it. So the view tree captured is the pre-grant placeholder, and any content the screen loads once permission arrives never shows up.

My plan is to act as the user tapping "Allow" right after the first idle. I'll read getLastRequestedPermission() from the shadow. If it is null I do nothing and the flow stays as it is. If a request exists, I peek the next started activity and consume it only when its action is PackageManager.ACTION_REQUEST_PERMISSIONS, so I don't swallow a different intent the screen launched. Then I grant the permissions on the application shadow and call onRequestPermissionsResult with the request code, the permissions, and a new int array. A new int array is all zeros, which equals PERMISSION_GRANTED, so I don't need to fill it. Work triggered by the grant may post delayed messages or run on background threads, so a single idle is probably not enough. I'll loop a bounded 20 times, advancing the looper 50 ms and sleeping 25 ms each pass, which needs a TimeUnit import that I should check is already present. A check should confirm that a permission-requesting screen dumps its post-grant views and that screens with no request dump exactly as before.